The NEIC EPIC event list parser fails badly on input it does not expect. If the stream ends before an `<html>` line appears, or a data line is empty, it crashes with a NullPointerException or StringIndexOutOfBoundsException. It should handle such input cleanly instead, so callers can rely on the parser's normal error behaviour.

Right now the parser calls `in.readLine().trim()` and loops until a line starts with `<html>`, lowercased. `readLine` returns null at end of stream, so input with no `<html>` line, or an empty stream, throws a NullPointerException from `trim()`. Further down, the data-line check reads `line.charAt(0)` with no length guard. An empty line therefore throws StringIndexOutOfBoundsException rather than the ParseException meant to reject non-data lines.

I'll read the raw line and trim it inside the loop condition, after a null check. The loop then stops at end of stream, and the `<html>` branch is skipped when `line` is null. The data check becomes `line.length() == 0 || line.charAt(0) != ' '`, so empty lines get the same ParseException as other bad lines. The sibling copies of this class need the same fix. Tests should cover an empty stream, input with no `<html>` line, and an empty line where data is expected; none of these should throw a runtime exception. What the caller sees when no `<html>` line is found probably still needs a look.